The binding classes set the search list's accessibility importance with the bare numbers 1 and 2, and a comment explains the values as "importance 1" and "importance 2". Readers have to know what those integers mean. The values should be expressed through the standard View accessibility constants, and the comments should say the same, so the intent is clear. Behaviour stays unchanged.

In CollapsingSearchBindingImpl, recyclerView2Importance is 1 when the empty view's visibility equals View.GONE and 2 otherwise. SearchListBindingImpl does the same for importantForAccessibility. These match View.IMPORTANT_FOR_ACCESSIBILITY_YES and IMPORTANT_FOR_ACCESSIBILITY_NO, but nothing in the code says so, and the comments repeat the raw numbers ("GONE (8) gives importance 1"). The risk is that someone edits one side without knowing what it means. I'm replacing the literals with the View constants in both ternaries. The constants are compile-time ints with the same values, so the generated behaviour doesn't change.

I'm also rewriting the comments to name the constants instead of the numbers. The one about the no-model case still says the value defaults to 0, which is VISIBLE and not GONE. I'm keeping that explanation, because it explains why the list ends up not important when nothing is bound. The dirty-flag bits and the adapter rebuild condition stay exactly as they are. A test should check that the list reports IMPORTANT_FOR_ACCESSIBILITY_YES when the empty view is GONE and IMPORTANT_FOR_ACCESSIBILITY_NO when it is VISIBLE or there is no model.